After the menu's quit stops the download thread, asking again for one unfinished chapter restarts only that chapter. The book's other waiting chapters stay stuck. Asking for any chapter again should resume every waiting download, and the message should count the asked-for chapters as added.

Right now `add` skips any existing task that is not failed, with one exception: a waiting task is queued again when `worker` is null. So after a quit, only the chapters in the request go back on the queue. Other tasks that were left waiting stay saved but never run. `init()` is meant to queue every waiting task, so I want `add` to call it instead of special-casing waiting tasks in the loop. That lets the loop go back to a plain rule: skip anything queued, running or done.

The count has to be taken before `init()`. `init()` probably starts a worker, and once it does, `worker == null` no longer tells me a quit happened. So first, while `worker` is still null, I count the asked-for chapters that are waiting, which keeps the "added" message honest. I still need to check that `init()` does nothing harmful when a worker is already running. The test should queue two chapters, quit, ask for one again from the downloads page, and expect both to run.